The settings screen builds and loads its banner ad through unclear short names (an `f_2` type, `a_2().c()`, `adView.b(...)`) instead of the readable Google Mobile Ads API. It should use the documented ad request and load calls, so the code is understandable, maintainable and consistent with the other ad screens.

The settings activity builds its banner request by calling `f_2.a_2().c()` from an `m1` import and passes it to `adView.b(...)`. The names say nothing about what they do. The view is already typed as `com.google.android.gms.ads.AdView`, so the cryptic calls are probably just aliases for the SDK's request builder and load method. Keeping them ties the screen to an unclear package that anyone reading it has to puzzle out.

I'm swapping them for `AdRequest.Builder().build()` and `adView.loadAd(adRequest)`, importing `AdRequest` and dropping the `m1.f_2` import. The same swap goes into the other activities that load banners, and into the native-ad screen, where `AdLoader`, `MobileAds.initialize` and `NativeTemplateStyle` take the place of their short-named forms. The calls and their order stay as they are, only the names change. Whether `m1` and related packages can be removed still needs a look. A check should confirm the settings banner still requests and shows an ad, and that the project compiles with no remaining `m1.f_2` references.